The shared loader and helper functions in the app's admin, chat and seller code use inconsistent names. Most are called `loadXxx`, but a few break the pattern: `adminProductsProScreenLoad`, `chatThreadLoad`, `loadWalletRequests` (it is admin-only but doesn't say so), and `sellerProductRemoveExisting`. Some suspend invokers also still have the placeholder parameter `p1`. This makes it hard to find the right loader and to read call sites. Please make the names consistent and descriptive across these helpers and their callers. Behaviour must not change.

This file holds a set of small top-level helpers. Each one launches or suspends on a repository call, writes the result into a MutableState, and records any failure message in an error state. Most follow a verb-first `loadAdminNews`, `loadAdminSmartAnswers`, `loadChatConversations` pattern. Four do not. `adminProductsProScreenLoad` puts the verb last and has an unclear "ProScreen" fragment. `chatThreadLoad` also puts the verb last. `loadWalletRequests` hides that it calls `adminWalletRequests`, so it reads like a user-side loader. `sellerProductRemoveExisting` says neither what is removed nor that it deletes saved media. On top of that, `OrderStatusUpdate.invoke` names its parameter `p1`, which says nothing.

These are plain renames. I will rename to `loadAdminProducts`, `loadChatThread`, `loadAdminWalletRequests` and `removeSavedProductMedia`, and rename `p1` to `coroutineScope` in this file. I will not touch the bodies. `loadChatThread` keeps its `quiet` default of false and its append-after-last-id behaviour. `removeSavedProductMedia` still sets `deletingMedia.longValue` before launching. Adding deprecated aliases under the old names would be another option, but these are app-internal functions with a handful of callers. Updating the callers directly is cleaner than leaving two names around.

Callers elsewhere need to follow. The wallet approve action and `AdminWalletRequestAction` call the wallet loader. `ChatThreadLoadAction`, `ChatThreadRefreshAction` and `ChatThreadSendAction` call the thread loader, and the send action passes the trailing `true`. The KDoc on `ChatThreadLoadAction` names the old function and needs updating too. While I'm in those classes, I'll give their `p1` parameters real names, and I'll tidy nearby leftovers the same way: `errorDelegate`/`rowsDelegate`, `errText`, `rows2`, `noteForText`, `r` and `i`. One real trap is in `AdminWalletRequestItem`. It has a plain `rows` list snapshot and a mutable `rows2`. If I rename `rows2` to `rows`, the snapshot has to become something else first, such as `items`. Otherwise the index read would hit the wrong field, and the comment explaining which is which must change with it. I still need to grep for callers of `adminProductsProScreenLoad` and `sellerProductRemoveExisting` and update them.

Renaming an overridden `invoke` parameter on a function type is allowed in Kotlin, though the compiler may warn about the name differing from the supertype's. That is acceptable here because nothing calls these with named arguments. Positional call order must stay identical, especially for the `loadChatThread` call that passes the quiet flag as the last positional argument.

No behaviour changes, so the real check is that everything compiles with no stale references. It is still worth pinning down that `loadChatThread` with quiet true appends only messages after the last id, and with the default does a full load. A test should also confirm that the wallet actions still reload rows after a failed update. Those tests guard against a mistake in argument order during the rename.